After a score is claimed for an installed app, opening that app from the software wall while offline breaks its row: when the wall opens again, the row no longer shows the app as claimed. Offline opens should still be counted, and the row's download and claim state should stay intact.

In the offline branch of the open handler, the current code works out the new open count from `needScore`: an empty value counts as 0, so the first offline open gives 1. It then writes that count under `String.valueOf(appList.get(position).appId)`. As I read it, `needScore` comes from the `openStatus` key, so the read and the write use different keys. That has two effects. The count never builds up past one more than what that key holds. The write also overwrites whatever else is stored under the app id, which is probably the row's download record, and that is why the row loses its state on the next wall visit.

The fix is to write the count back to `openStatus`, the key it is read from. I could instead read from the app id as well, but that keeps the collision with the download record. I also need to check that only numeric values are ever stored under `openStatus`, because `Integer.valueOf` would throw on anything else. The comment needs to say the count is kept under the key it is read from.

For the test, I'm extending job 18 in ChannelsTest. After the claim, it drops the active network, taps Open, and then restores the network. It should then pin down that the reopened wall still shows the app as claimed and that the Self header still gets the points.